The test helper that installs fake apps can only give an app one activity for a single action and MIME type. Tests now need an installed app that responds to other intents, such as a launcher entry or a link viewer with a data scheme. Without that, those tests fall back to ad-hoc package-manager setup or cannot check that an installed weekly app gets opened. Tests should be able to install apps with any intent filter.

Today install takes an action and a type. When the action is not null, it registers a pkg.Main activity carrying new IntentFilter(action, type), and it wraps the MalformedMimeTypeException. That is fine for ACTION_SEND with a MIME type. It cannot express ACTION_MAIN plus CATEGORY_LAUNCHER, which the weekly-row test needs so that an installed "Tap it!" is launched rather than sent to the store. It also cannot express an ACTION_VIEW filter with a data scheme: StoreLinksTest hand-builds an activity through ShadowPackageManager for that. I could add more parameters for categories and schemes, but those would keep growing. Taking an IntentFilter directly covers every case with one signature.

The null case stays: a null filter still installs a package with no activity, which the app-picker tests rely on. ACTION_SEND callers are the common case, so I'll add a small sends(type) helper that builds the filter and keeps the exception wrapping out of the tests. Every caller has to move to the new signature. StoreLinksTest's handleOnly can then pass its filter straight in and drop its ComponentName and ShadowPackageManager setup. Tests should confirm that the launcher-filtered weekly app starts a component in its own package.